When the crop screen fails after someone picks a new profile picture, the profile screen still treats its result as a finished crop and moves on toward an upload. A failed crop should do nothing. No upload should start and no dialog should appear, and the user should still be able to retry.

In ProfileBaseActivity the result handler branches on requestCode == Crop.REQUEST_CROP alone. It never checks the result code, so a Crop.RESULT_ERROR comes back with a non-null intent that carries an "error" extra and passes the data != null test. The code then asks Crop.getOutput(data) for a cropped Uri that does not exist and probably starts the upload, with its progress dialog. The simplest fix is to accept the crop branch only when resultCode == RESULT_OK. Checking the returned Uri for null would also work, but it leaves cancel and error mixed in with the success path. Gating on the result code covers cancel and error the same way.

The profile test should pin this down. Once the crop intent has been captured, I deliver a RESULT_ERROR carrying a RuntimeException as its error, then assert that ShadowDialog.getLatestDialog() is null, so no upload dialog has opened. After that, the existing flow should still work: write the PNG into the destination, deliver RESULT_OK, and the uploaded URL should appear on the server.